The activity screens still cast every findViewById result to a concrete widget type, as in (Button) and (TextView). These casts are redundant with the current SDK's generic findViewById, add noise, and draw IDE/lint warnings. The view lookups in CardSpeaks.onCreate, and in the other activities, should read cleanly without the casts while behaving exactly as before.

In CardSpeaks.onCreate every view field is assigned through an explicit cast: tekst through TextView, and close, info, snill, dirty, ekstrem, neste and tilbake through Button. Probably the project compiles against an SDK where findViewById is declared generically and infers its return type from the target. That makes each cast a no-op the compiler already performs, so I can drop them and let the field declarations drive inference. The only thing to confirm is that each field is declared with its concrete type rather than View. Otherwise a later call like setText would stop compiling. That would surface at build time, not at runtime.

Nothing else in the method moves. The listener wiring stays as it is, and so does the ordering the comment insists on, where fields are set before settArray builds the deck. The same cleanup goes into BackToBack, HowToPlay and Horserace so the style stays consistent. There is no behaviour to test beyond a successful build and the screens still inflating and responding to clicks.